The OAuth token provider that Alice uses is typed as the general account-info provider. It only works because the constructor passes an argument to that shared base class. The token provider should have its own distinct type, so the Alice library, its configuration and its callers deal with an OAuth token provider explicitly and don't depend on a base-class argument.

At present `AliceOAuthTokenProviderImpl` extends `AliceAccountInfoProvider` and calls `super(1)`. Its comment says the account info provider passes 0, so one base class seems to cover two roles, told apart only by that constructor argument. In `AliceLib`, `component.accessAliceOAuthTokenProvider()` is stored in a local typed as `AliceAccountInfoProvider`. `AliceLibConfiguration` also declares `mAuthTokenProvider` with that type. Nothing in the types stops an account-info provider from being passed where a token provider is expected.

I'm switching the impl to extend `AliceOAuthTokenProvider` and dropping the `super(1)` call. I'm also retyping the local in `AliceLib` and the configuration parameter, and adding the imports. The `AliceAccountInfoProvider` import in `AliceLib` probably still serves the account-info role, so I'm keeping it. Wherever the base class branched on that integer needs a look, and so do the component's declared return type and any other places that consume it. A test should check two things: the configuration receives the token provider, and token-change notifications still reach observers.